The splash-screen test only checks that the consent prompt's "agree" button is visible. It never checks what the privacy-consent text actually says. If that text went missing or got replaced, the test would still pass. The test should confirm that the expected Chinese consent wording appears at the top of the dialog.

Right now firstStartAsksForConsentAndAgreeOpensHome builds the splash activity and asserts that txt_frameyszcshow_yes is shown. It then runs the clock for 5000 ms, checks that nothing starts before consent, and clicks agree. The text view txt_frameyszcshow_text is never read. An empty or wrong consent message, or a broken resource lookup, would slip through. I want an assertion on the message itself, right after the visibility check and before any time passes.

I'll read the view through TestSupport.text, passing the view and its id. That is probably the helper that turns the view into a string and reports which id failed. I'll assert startsWith on the fixed opening: the welcome sentence, a newline, and the start of the "please read carefully" clause. The rest of the message likely holds links or spans that could change, so I'm not checking it. Matching the prefix keeps the test stable while still catching the message going missing or being changed.